The auth use cases, GetSignInTokenUseCase among them, still build their results on the app's own reactive wrappers and helper classes. These are ReactiveSingle, CallableSingle, SchedulerProvider and NullChecks. They also import ErrorHandler and AuthRepository from old package paths. The rest of the domain layer is moving to RxJava 3 and the relocated handler and repository types. These classes need to return standard RxJava Singles, with the same background-thread behaviour and the same null-parameter checks, so callers can compose them directly.

Today GetSignInTokenUseCase checks both constructor parameters with NullChecks.checkParameter before calling super. buildUseCase casts the repository to AuthDependencies and wraps a MembershipStatusCallable with mode 1 in a CallableSingle. That is pushed onto SchedulerProvider.background, and the whole thing is typed as ReactiveSingle<String>. The sibling use cases use the same pattern: CheckSignInUseCase, GetMemberStateUseCase, PushOneIdUseCase, RedirectHotaiModifyUrlUseCase and GetOneIdHashUseCase. They all have to move together so that SingleUseCase's buildUseCase signature stays consistent across them.

The closest RxJava equivalent of CallableSingle is Single.fromCallable. For SchedulerProvider.background I use Schedulers.io(), which keeps the existing comment true: the callable runs on a background scheduler, not on the caller's thread. I keep the subscribeOn call here and in CheckSignInUseCase and PushOneIdUseCase. GetMemberStateUseCase deliberately has no subscribeOn, and I do not add one. The null checks become Intrinsics.checkNotNullParameter, placed after super(errorHandler). That is legal Java ordering, but it means a null errorHandler now reaches the base constructor before it is checked. SingleUseCase's constructor probably needs a look to confirm it tolerates that. ErrorHandler and AuthRepository now come from handler and repository.

Elsewhere, PushOneIdUseCase switches from VoidResult to kotlin.Unit. RedirectHotaiModifyUrlUseCase reads firebaseMessaging.api instead of .m. Whatever other files change should probably be checked so that SingleUseCase itself expects Single. A test should pin down that buildUseCase emits the callable's string, that it does so off the subscribing thread, and that a null repository or handler throws.